The frame-and-text binding holders take a project-specific `BindingComponent` from a separate `databinding` package, so callers that hold the standard androidx `DataBindingComponent` cannot construct them. These bindings should accept the androidx component directly, consistently across all the binding classes in `app.ui.binding`.

Today `FrameTextBinding8` imports `BindingBase` and `BindingComponent` from a top-level `databinding` package. Its constructor takes that `BindingComponent`, calls `super(0, root, bindingComponent)` and assigns `frameLayout` and `textView`. The sibling holders do the same, except that `FrameTextBinding3` imports from `app.databinding` instead. So the base types come from two places, and none of them is the androidx type. I could keep `BindingComponent` as an adapter around `DataBindingComponent`, but that leaves two component types for callers to convert between. Switching the parameter to `androidx.databinding.DataBindingComponent` everywhere is simpler.

Once the old imports go, `BindingBase` has to resolve from `app.ui.binding` itself. Whether it already lives there or has to move there still needs a look. Its constructor must accept `(int, View, DataBindingComponent)`, and every caller passing the old type must be updated. A null component is probably common, so it should still pass through unchanged. A test should construct each holder with a null component and real views, and check that the view fields are the same instances that were passed in.